Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are `devicname` in the BLE scan callback of `AjbUnlockHelper`, `paperMame` in the signing screen, and `higet` in the Glide helpers. They should be spelled correctly, with behaviour left exactly as it is.

In `AjbUnlockHelper.onLeScan` a local `devicname` takes the scanned device's name. If that is null, it falls back to `parseDeviceName(scanRecord)`. It is logged before that fallback, and it is then compared against `DEVICENAME` and `DEVICENAME2` before the `rssi < 95` check that calls `stopScan()`. The only problem is the spelling. I am renaming it to `deviceName` throughout the method, and the same cleanup covers `paperName` and `height` in the other files.

The variable is local, so nothing outside the method depends on its name, and the logic, the log text format and the comparisons stay the same. I am deliberately leaving resource IDs such as `paperMame_tv` and the `ic_pic_loding` drawables unchanged. Renaming those would mean touching layouts and resources, which is a larger and riskier change. No new test is needed beyond confirming that the build still compiles and that scanning still matches the two device names.